The ACM requests paging source in the to-do feature is typed as PagingSource<Int, Any>. Screens therefore receive untyped items and must cast them. It also calls the base-manager requests endpoint with argument names (page, size, pStatus, pEmpId, searchKey) that no longer match the service. It should page real ACM items, call the service with its current parameters, and build cleanly again.

Today AcmRequestsDataSource extends PagingSource<Int, Any>. getRefreshKey returns state.refreshKey, imported from the utils package. load starts at page 0 when params.key is null and calls service.getAcmBaseManagerRequests on Dispatchers.IO with page, size, pStatus, pEmpId and searchKey. The sibling sources are being moved to typed items, to getRefreshKey() from utils, and to renamed service arguments. The ACM past-requests source now calls its endpoint with offset, limit, status, baseManagerId and searchKeyword. This source should follow the same pattern. I will type it on the Acm model from the acm feature's serverresponse package and use state.getRefreshKey(). I will pass offset = currentPage, limit = PAGE_SIZE, status, baseManagerId = empId and searchKeyword.

Keeping Any and casting downstream would hide type errors. Typing the source pushes them to compile time. The rest of load, the response handling after the isSuccessful check, probably has to produce a list of Acm now. I still need to check that the response body maps to that type. I also need to check how the next and previous keys are computed, since "offset" now receives a page index rather than an item count. The shared getRefreshKey extension has to fit PagingState<Int, Acm>. The repository and UI collectors of this pager need their Any casts removed. A test should check the first load sends offset 0 and limit PAGE_SIZE and returns Acm items, and that an IOException gives LoadResult.Error.